The CAN1 channel test feeds incoming frames through a hand-written anonymous parser that wraps everything in CANDATA and signals a time marker by a frame whose CAN id is 0. So the test checks a parser that exists only inside the test, not the parser the product uses. We want the test to run frames through the real CAN message parser. It should also check the real result types: a time marker should arrive as a time object, and a data frame as a CAN message carrying the right identifier. Then the test guards what ships.

Today the test gives `client.can1.setCANMessageParser` an anonymous `ICANMessageParser`. It turns every frame into a `CANDATA`, returns null for byte-array payloads, and builds the time marker from `createCANTime` as a `CANDATA` with id 0. The assertions then cast each polled frame to `CANDATA` and compare `getCanId()`: 0 for the first frame after the command, then 0x18fe6680 for the next one. So the test only checks that the channel calls some parser and forwards what it returns. It never touches the real parsing code, and it leans on a test convention where id 0 means "time".

I'll pass a `CANSFTPParser` from the real parser package instead, keeping the four trailing null arguments as they are. I'd rather use the real parser than keep a stub or write a second fake. The point is to catch regressions in how real CAN traffic turns into `ITLVData`. I'll assume from its name that `CANSFTPParser` is the intended production parser, and I'll check that its no-argument constructor is enough here.

The assertions have to follow the real types. The first frame after the CAN command should be an instance of `CANTime`. I'll test it with `instanceof`, which also fails cleanly on null if the poll times out. The second should be an `ICANMessage` whose `getId()` equals 0x18fe6680. This probably relies on the real parser emitting a time object before the first data frame, just as the stub did. I need to confirm that order, and that the parser gives back the full 29-bit id with no flag bits added. The event assertions and the trailing no-event check stay as they are. The `CANDATA` and `ICANMessageParser` imports are no longer needed, so I'll remove them and import `CANTime`, `ICANMessage` and `CANSFTPParser` instead.